The parcelable model classes, Avatar among them, depend on helper types with opaque names like rq.i_2, rq.e_2 and tm.c_2. They cover JSON field naming, null-parameter checks and the creator marker. Nobody reading the models can tell what these helpers do, and they tie the code to unclear internal packages. The classes should use the standard, well-known library equivalents so they read plainly. JSON keys, parcel format and equality must behave exactly as they do today.

Avatar currently annotates its createdAt and url fields with c_2("CreatedAt") and c_2("URL"). It calls i_2.f on the constructor arguments and on the Parcel in writeToParcel and createFromParcel, and its AvatarCreator constructor takes an e_2 marker. Going by use, c_2 marks a JSON field name, i_2.f is a non-null parameter check that takes the parameter name, and e_2 is only a placeholder constructor argument. The clear counterparts are Gson's SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Where the sibling models call i_2.a for equality, Intrinsics.areEqual is the match. I switch straight to these rather than writing local wrappers, because that would only bring back the same indirection. I keep the argument strings ("url", "createdAt", "parcel") as they are, so any exception messages stay the same.

The risk is in the details. SerializedName must keep the exact keys "CreatedAt" and "URL", or Gson mapping breaks quietly. The parcel write and read order of url and then createdAt stays as it is. CREATOR still passes null to the creator. The same swap has to happen in every model that imports rq, including PowerType, TCCamera, CropDetails, RGB, GeometryDetails and Partner, and probably others. The rq and tm helpers then need a check for leftover callers. Tests should pin down Gson round-tripping of Avatar under those keys, parcel round-tripping, and a null argument still failing the check.